The crop tool view passes a bare integer (3) as the render mode when it sets up its preview player. Other tool views do the same with other numbers. A reader can't tell which render path a tool uses, and a renumbering would silently break previews. Each tool should state its render mode by a meaningful name that stays tied to the renderer's definitions.

In CropToolView the preview setup builds a one-item MergeUnit around mMergeItem. It calls setMediaPlayerDataSource with TRANSLATION_MODE_ALL and the literal 3 as the render mode. The number carries no meaning at the call site, and nothing ties it to where the renderer interprets it. The same habit repeats across the tool views: PictureToolView uses 7, FilterToolsView 10, BGM and intro/outro 1, split 5, and image duration picks 4 or 5. I want every site to refer to named render-mode constants on MergeRender, alongside the existing MergeTimeTranslation constants these views already use.

For crop that means importing MergeRender and passing RENDER_CROP_MODE. It must keep the value 3, so the player behaves exactly as before. A quick check is that the renderer's switch on the mode still hits the same crop branch. The other tool views need the same substitution with their matching names. SubtitleToolView probably also needs a look.